The PLC real-time data screen is hard to read and maintain. Its value-description dialog is built through short, unclear method names on an unclear builder type, and its network callbacks take request and response types from an unclear package. Other screens are being moved to the readable MaterialDialog builder API and the OkHttp request and response types, so this one needs to follow. If it does not, its callback overrides will stop matching the shared network callback. Tapping a value should still show a cancelable dialog with the title "描述", the parameter description and a "确定" button. Pull-to-refresh should still stop on success, failure and error.

Right now the fragment imports `com.afollestad.materialdialogs.c`. When a `tv_value` is tapped, it builds the dialog with `new c.e(mContext).M("描述").g(...).H("确定").a(true).K()`. The chain's meaning is unclear, and I can only read it from the arguments: a title string, the `getParamDescription()` content, a positive label, a boolean and a final call. The `onSuccess`, `onFailure` and `onError` overrides take `unnamed.Response2` and `unnamed.Request2`. Sibling screens such as PlcPushSetListFragment, QuickWayBillDetailActivity and AlarmListActivityNew are switching to `com.squareup.okhttp.Request`/`Response`. That probably means the shared callback signature is switching too, so this fragment has to match or its `@Override` methods will no longer compile.

The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable(true)` and `show()`. That is the same mapping the sibling files use for `L`/`e`/`G`/`K`. I will not keep the short names or add wrapper aliases, because the point is for every screen to use one readable API. The positional mapping needs care. `M` carries the title, `g` the content, `H` the positive text, `a(true)` cancelability and `K` the show call, so the user-visible result stays the same. The callback bodies do not change: `removeLoad()` is called and `srl_detail.setRefreshing(false)` runs when the layout is refreshing, in both failure and error.

Whatever declares the callback type used with APIAction still needs a check to confirm it now uses the OkHttp types. Any other remaining users of the `unnamed` request and response types need the same check. A test should confirm that the fragment compiles against the shared callback. It should also check that tapping a value shows a dismissible dialog with "描述", the parameter description and "确定". Finally, it should check that the refresh spinner stops on failure and on error.